The WSRP consumer registry fails in unclear ways in three places. Destroying a cloned portlet whose registration handle has no stored registration info ends in a null dereference instead of a meaningful error. Cloning a portlet at the producer silently returns null when the producer faults, has a remote error or returns nothing, so callers that read the handle directly fail later with no clue why. The consumer setup data file is opened as a bare path rather than relative to the deployed web application, so it is not found.

In the destroy path I call m_wsrpPersistMgr.getWSRPRegistrationInfo(regHandle) and immediately read info.getRegistrationContext(). If nothing is stored for that handle, this throws a NullPointerException. I want a proper EboRuntimeException with message 106, carrying regInfo.getPortletProducerID() so the log shows which producer's registration is missing. I check right after the lookup, before anything at the producer is touched.

The clone method swallows every WSRP fault and RemoteException in empty catch blocks. Its comment says the result can be null and that callers read the handle from it directly, so a failed clone turns into a null dereference somewhere else. I would rather not add null checks at every caller. One check after the try block covers all of it: if resultContext is still null, whether from a caught fault, a remote error or an empty reply, I throw message 118 with producerID and portletHandle. The empty catches can stay, since the single throw reports all cases the same way. The comment needs updating to match. I still need to confirm that messages 106 and 118 exist in the bundle with the expected number of arguments.

For the setup data, new FileReader(CONSUMER_DATA) resolves against the process working directory. Resolving it with m_servletContext.getRealPath points at the deployed webapp instead. getRealPath can return null, for example for an unexpanded WAR, so I guard against that and leave dataReader null. The code after this needs a look to make sure it handles a null reader the same way it handles the FileNotFoundException case. Tests should cover destroy with an unknown handle raising 106, a clone fault raising 118, and loading the data file through a servlet context.